On the login screen, if someone types a password, fails, and then taps the "验证码登录" pill, the password they typed stays in the field and shows up as plain text in the SMS-code input. Switching from password login to code login should leave that field empty.

In `LoginFormCard`, `localCode` is a single piece of state. It holds the password in password mode and the SMS code in the other modes. Right now only the "忘记密码" pill clears it. Tapping "验证码登录" just sets `loginMode = "code"` and the status text, so whatever was typed as a password carries over. The code field displays its text, so the password becomes readable on screen and is also wrong as a code.

I'll clear `localCode` only when the current mode is "password" and the user goes to "code". Going from forgot to code keeps the value, since it's already a code. I'm not splitting the state into two variables, because that would touch every place that reads `localCode`. I also need to update the comment above the forgot pill so it matches the new rule. The existing account test types "wrong-password" and then taps "验证码登录". It should assert that no node with that text remains before continuing with the send-code flow.